The packet reader checks incoming packet lengths against hard-coded numbers, 13 and 5242880. These limits carry protocol meaning, so they should be defined once, in the shared constants, where they can be reviewed and changed without hunting through I/O code.

StreamReader reads an int length and runs the onLengthRead callback if one is set. It then rejects the packet with an IOException when the length is below 13 or above 5242880, logging through MoLog first. Those two literals are unexplained magic numbers. 13 is probably the smallest valid MonetPacket header, and 5242880 is 5 MB. Anyone else who needs the same bounds, such as a writer or a buffer allocator, would have to copy the numbers and could drift out of step.

The project already has a constants holder, fentario.android.constant.C. I'll import it and compare against C.PACKET_LENGTH.MIN_LENGTH and C.PACKET_LENGTH.MAX_LENGTH. That group still needs to be created with exactly these values, so that nothing changes in behaviour. The comparisons stay strict, which means 13 and 5242880 themselves are still accepted.

A test should pin down the boundaries: lengths of 12 and 5242881 must throw, and 13 and 5242880 must pass the length check. Other code that hard-codes these limits probably still needs a look.